The NewsTest case that recreates NewsDetailActivity, opens the "comment" panel and waits for comments to load has a problem with how it holds the comment fragment after recreation. The test should build cleanly and keep checking that comments still load after the activity is recreated.

After the first recreate, the test looks up the "comment" fragment by tag and stores it in `tab`. It then takes the PullToRefreshListView's refreshable ListView from that fragment and waits until it has at least two items. The assignment to `tab` is the weak point. Probably either `tab` is declared earlier in this method and captured by a lambda there, so reassigning it means it is no longer effectively final and javac rejects it, or it is not declared in this scope at all. Either way, a new local is the fix.

I'll declare a fresh `Fragment comment` for the lookup and read the view from it. I won't rework the earlier `tab` usage, because this is the only place that needs changing and the rest of the test stays as it is. The `comments` ListView remains an effectively final local that `Harness.waitUntil` can capture. The test's checks don't change: comments still load after recreate, and the "share" panel works after a second recreate.